When one of the composables in FilmSupport, such as the animated visibility wrapper, the player view host, the interop view, or the playback controls, takes its skip path, recomposition goes wrong. The skip branch paired with startRestartGroup/endRestartGroup does not close out the restart group correctly. Skipped composables should leave the slot table consistent, keep their restart scope, and recompose normally afterwards.

Each of these composable bodies opens a restart group, checks its dirty flags, and either emits its content or skips. Later it calls endRestartGroup and takes a ScopeUpdateScope from it to register the restart lambda. On the skip branch the code calls composer.skipCurrentGroup(). That call skips a single child group at the current position. It does not advance to the end of the group the function itself opened. When endRestartGroup then runs, the composer is not positioned at that group's end. The skipped function's children are left out of step, and the restart scope may not be returned or updated properly.

The correct pairing for a restart group that skips its whole body is skipToGroupEnd(). I am changing all four skip branches in this file, at the places after the b_2.c visibility call, the two a_2.a view interop calls and the playback controls call. Related code in TileComponents has the same mistake. It also opens a replace group where a restart group is needed, so it should be checked against the same rule. A test should compose each function, then recompose with unchanged arguments so the skip branch runs. It should check that no slot-table errors are raised, that content stays on screen, and that a later change to an argument still triggers recomposition through the restart lambda.